The match-related result callbacks use opaque parameter names such as obj, str, z and i, so it is hard to tell what each value means when reading or debugging the error and success paths. Descriptive names are wanted, with no change in behaviour.

In MatchInfoCallback, onSuccess takes an Object named obj and casts it to EntityMatchModel. onError takes str and z and passes them straight to showMessageWithFlag before calling onBackPressed. Nothing in these names says that the string is the message to show or that the boolean is the flag that goes with it. I read that flag as a retry indicator and name it retry. I name the success parameter result, because that is what the repository hands back, and the error string message. The same opaque names appear in the sibling callbacks: MatchOpenCallback, SquadLoadCallback, ScoreboardLoadCallback, ScoreboardChainCallback and MatchDetailsChainCallback. I rename them there too so the family reads the same.

This is a pure rename. The casts, the null-to-empty-model handling and the order of hideProgress, showMessageWithFlag and onBackPressed all stay exactly as they are. In the siblings I also drop leftover locals that only copy a field, such as the unused int i and the baseActivity alias in MatchOpenCallback, along with the import that becomes unused. Existing tests should pass unchanged. A test that checks onError forwards the message and flag, then leaves the screen, would pin down that nothing moved.